The code that classifies remote vehicle commands has no central place to get the command names it checks against. It needs to tell the charging start and stop commands, the seat, steering-wheel heat and temperature adjustments, and the AI temperature on and off commands apart. It also needs the operation-type key and a park-gear value. Without shared names, each caller repeats string literals that can drift apart.

Today RemoteControlCommands holds command-related keys such as the public tempKey "Temp". It has nothing the checking helper, probably CommandUtils, can use to sort commands into groups. I add public static final names here so that helper and any other caller can refer to one definition. I group them by role. The two charging commands form the restricted pair. The steering-wheel heat on/off, the four seat heat adjustments and the AC temperature adjustment are the shared set. The AI temperature on command is the AC control command and the AI temperature off command is the extra one. The operation key is "Type". The park-gear value is Integer.MIN_VALUE held as a long; why it takes that form is unclear, so I only note it as a sentinel. A short Javadoc records the grouping, since the ordinal names alone do not say what they mean.

The strings must match exactly what the vehicle side sends, so any typo breaks classification without an error. I leave tempKey as it is. The helper still needs a look to switch from literals to these names. A test should pin each constant's exact value and check that every command is classified into the right group.